On the home screen, tapping the "my wallet" tile in tab A does nothing. It should open the wallet/balance view with its rows, such as withdraw. Pressing that view's back button should return the user to tab A. Users have no way to reach their balance from that tile today.

The tab A header view already sets the shared onClickListener on the phone-recharge and weizhang tiles, but myWallet is never wired up, so taps on it are ignored. The simplest fix is to give myWallet the same onClickListener as its neighbours. The listener probably needs a case for that id that switches to the wallet/balance screen. That part still needs a look, and so does whatever hides the grid. Routing the tap through the existing listener is better than adding a new handler, because it keeps tile handling in one place.

In HomeJobsTest I want a test that clicks myWallet and idles the main looper. It should then check that tab_a_gridview is no longer shown. The withdraw row, tab_c_mywallet_withdraw, should open the page for Constants.tab_c_mywallet_withdraw. Finally, tac_c_balance_back_button should bring the grid back, with viewPager at item 0. That last check covers the edge case where back leaves the user on the wrong page.